The H264 decoder factory doesn't provide the deprecated string-based createDecoder(String) that the WebRTC VideoDecoderFactory interface still declares. Callers using the codec-name overload get nothing sensible back. The factory should answer that overload in the way the updated WebRTC library expects, alongside the existing codec-info path.

Today H264VideoDecoderFactory advertises a single H264 codec from getSupportedCodecs. It builds decoders only through the VideoCodecInfo-based createDecoder. The WebRTC interface it implements also carries a deprecated createDecoder(String codecType). Against the newer library this factory either fails to satisfy that method or ignores it, and legacy callers that pass a plain codec name are left out. The matching logic in the codec-info overload looks like the obvious thing to reuse by wrapping the string in a VideoCodecInfo. I'm not doing that. I'm delegating to org.webrtc.N.a(this, codecType), which is probably the library's own default behaviour for this overload. That keeps the answer consistent with what the native side expects, even though the name N is unclear.

The same library update touches the encoder factory, H264Encoder and H264Decoder, which gain native hooks delegating to P, O and M. These need to land together. A test should check that the string overload returns exactly what N.a returns for "H264" and for an unknown codec name. It should also confirm the codec-info overload behaves as before.